The AI expand binding exposes its views only under its own field names, such as pagerView and dividerView, while the screens that use it reach for the usual layout-style names: the crop and ad containers, the proportion and "free" labels, the pager and the top notch view. The class also implements a `ViewBinding` type from a package other than AndroidX. Callers should be able to use this binding like the other bindings, through the AndroidX interface and the names they already use, without code changes on their side.

Right now `AiExpandBinding` implements a `ViewBinding` imported from a bare `viewbinding` package, and it uses `ViewBindings` from the same package. Its public fields carry names that differ from the ids, such as `pagerView`, `dividerView` and `overlayView`. The class comment says several fields are looked up under ids that differ from their names. Callers written against the layout ids expect fields like `flCropContainer`, `flAdContainer`, `tvProportion`, `tvFree`, `viewPager` and `viewTopNotchTool`. The sibling bindings use the AndroidX `ViewBinding`, and `AiPhotoCropBinding` already uses `flCropContainer`, `flAdContainer` and `viewTopNotchTool`. I switch the imports to `androidx.viewbinding`.

I add the caller-facing names as extra final, `@NonNull` fields. Each points at the same view as an existing field. I am not renaming the existing fields, because other code probably still reads `pagerView` and `dividerView`. `EditPanelBinding` handles its own aliases the same way. In the constructor I assign the aliases after the original fields are set. They copy from `leftFrame`, `bottomFrame`, `titleText`, `subtitleText`, `pagerView` and `dividerView`, so the order matters. If I assigned them earlier, the class would not compile, because Java rejects reading a blank final field before it is assigned. I still need to check that the alias-to-field mapping matches the intended view ids, especially "left" for crop and "divider" for the notch. A test should bind the layout and check that each alias refers to the same instance as its source field.